The buy-gems test in WalletGameTest creates a host activity, gets a WalletViewModel from it, and then never tears the activity down. Whatever that ViewModel starts, such as coroutines in its scope or observers, can keep running after the test finishes and leak into later tests that share the same test server and database. I want the buy-gems test to destroy its host activity when it ends, whether it passes or fails, so that the ViewModel is cleared and each test starts clean.

Right now `host()` builds and sets up an `AppActivity`, then builds an `AppCompatActivity`, calls `setup()`, and returns only the activity from `.get()`. That drops the Robolectric controller, so a test has no handle for moving the activity through its lifecycle. In `buyGemsSendsUsdtToTheBuyGemsAddressAsFarAsTheGasRatio` the activity is only the owner for `ViewModelProvider(...)[WalletViewModel::class.java]`. Because nobody destroys it, the ViewModel's `onCleared` probably never runs, and its scope outlives the test while `server.removeContract(usdt)` cleans up only the server side.

I plan to have `host()` return the `ActivityController<AppCompatActivity>` itself and let each caller call `.get()` when it needs the activity. The fragment test needs only the activity, so it takes `host().get()` and otherwise behaves the same. The buy-gems test keeps the controller and calls `host.destroy()` in its existing `finally` block next to the contract removal, so teardown happens even when an assertion throws. I could add a separate destroy helper, or keep returning the activity and tear it down another way, but the controller is already Robolectric's standard lifecycle handle. Returning it keeps a single place that builds hosts. The `AppActivity` built first in `host()` is still not kept or destroyed, and that stays unchanged here.

This needs the `ActivityController` import. Behaviour worth pinning down: the buy-gems test's own assertions about the balance, the transfer, and the empty transfer history should still pass. Destroying the host after the contract is removed must not throw. If it does, it will mask the original failure, because it runs in `finally`.